The camera fragment has some misleading names. The view that covers the preview while the aspect ratio changes is called `testMask`, as if it were leftover debug scaffolding, when it is a real part of the ratio-switch flow. The Bitmap parameters of `updateGallery` and `showPreView` are named `file`, which suggests a File rather than an image already in memory. Rename these so the code says what it does, to make the ratio-mask handling and the preview and gallery updates easier to follow. Nothing about runtime behaviour should change.

The fragment keeps a nullable `View` field called `testMask`, bound in the view-setup code to `R.id.fragment_camera_ratio_mask`. The field is not a test aid. `changeAspect` sets it visible at the start of a ratio switch. Once `startPreView` has been called, its animator runs for 400ms, and the end action sets it to GONE, resets alpha to 1f, re-enables `mFeatureRatio` and clears `isAspectRatio`. `onFirstPreviewStart` in the preview callback does the same release. So the view gates ratio clicks until the new preview shows, and a name with "test" in it invites someone to delete it as debug leftovers.

I'll call it `mRatioMask`. That follows the `m` prefix the other view fields use (`mCameraMask`, `mFocusRect`, `mDelayText`) and matches the layout id, which already says "ratio_mask". I considered reusing the `mCameraMask` style, but that name is taken by the LinearLayout toggled in the show/hide mask method, so the new name has to make clear this is the ratio-transition overlay.

Every use has to change together: the declaration, the `findViewById` binding, the visibility set in `changeAspect`, and the `let` block plus its `withEndAction` lambda in both `changeAspect` and `onFirstPreviewStart`. Inside those lambdas the code refers to the field again rather than to `it`. I'll keep that form and only swap the name, so the lambdas read exactly as before. The comment about the 400ms hold and the blocked ratio clicks stays as written and still fits.

The second rename is the parameter in `updateGallery(file: Bitmap)` and `showPreView(file: Bitmap)`. The value is a decoded Bitmap passed straight to `setImageBitmap`, for `mGalleryImage` in one case and for `preImg916` or `preImg` in the other, depending on whether `CameraSetting.checkedAspectRatio.is9_16`. Calling it `bitmap` removes the hint that a file path or File is involved. Both functions override `CameraContract.View`, and only this file changes, so I still need to check the parameter names in that interface. If they remain `file`, Kotlin warns that an override's parameter name differs from the supertype's. A caller using named arguments would also bind to the supertype's name when calling through the interface. Callers probably pass the Bitmap positionally, but I'll confirm that, and if the interface still says `file`, I'll either accept the warning or note a follow-up to rename it there too.

There are no behavioural edge cases, because nothing but identifiers changes. The null-safe calls on the field stay in place, and so do the early returns in `showPreView` when `mPreViewLayout` or `mPreViewImageView` is null, the ratio branches that set `parentRatio`/`imageRatio`, and resetting `isTaking` to false in `updateGallery`. The only real risk is a missed reference, which the compiler catches, so a clean build is the main check.

There is nothing new to test, but existing behaviour is worth pinning. During a ratio change the ratio mask is visible and `mFeatureRatio` is disabled. After the mask's 400ms animation it is GONE with alpha 1, the ratio button is enabled again and `isAspectRatio` is false, and the same holds after `onFirstPreviewStart`. `showPreView` puts the bitmap on the 9:16 image when `is9_16` is set and on the ratio image otherwise. `updateGallery` sets the gallery thumbnail and clears `isTaking`.